The base Plaidy view controller extends a class from the roboswag navigation library that is only reachable under the opaque name `c`. That makes the inheritance hard to read and brittle. It should extend the library's properly named view controller class so the code is clear and keeps compiling against the library's public API.

Right now `BasePlaidyViewController` imports `ru.touchin.roboswag.components.navigation.c` and extends `c<TActivity, TFragment>`, passing through `creationContext: d` and the bundle. The single-letter name hides what the superclass is, and anyone reading the code has to guess that `c` is the navigation view controller. The library exposes `ViewController` in the same package with the same two type parameters, activity and fragment, and the same `(creationContext, bundle)` constructor. So I only need to swap the import and the supertype. Everything else stays as it is: the `ViewControllerFragment` bound, `activity.logic`, and the other members.

The creation context type `d` is also unclearly named. I'll leave it for now, because I'm not sure of its public name and renaming it widens the change. That needs a separate look. Other controllers or files that reference `c` directly probably need the same update. A build is the main check that `ViewController`'s constructor and generics line up, and a screen that opens through this base class should still show its view.